Sharing the current photo from the pager screen should fail quietly when the app cannot copy the photo into its own storage. Today nothing guarantees this: a failed copy could still launch a share with a link to a missing or partial file, or could crash. The goal is that when the copy cannot be written, nothing is started, and a test holds that in place.

The pager's share action copies the current asset into the app's files directory and sends it through the content provider. The existing test covers only the success path. It checks that the URI authority is the package name plus ".provider", that the read-grant flag is set, and that the bytes match yellow_diamond.jpg. No test covers the case where the copy fails. I still need to look at the share handler in Gallery210937_Content to confirm that a write failure stops it before it builds and starts the intent. If it doesn't stop, that handler has to change too.

To force the failure without mocks, I can swap the real files directory for a plain file. I get it with getFilesDir(), delete it, and create a regular file at the same path, so any write under it fails. The delete only works if the directory is empty, so I wrap both calls in assertTrue. That way a setup failure shows up clearly and isn't mistaken for the behaviour under test. After clicking R.id.share, getNextStartedActivity must be null. The test needs new imports for File and assertNull.